The Magazine editor shows its interstitial ad through methods with unclear single-letter names (d, b, j, a). These no longer match the shared ad slot, which is now typed as the Mobile Ads InterstitialAd. It should use the library's readable show and full-screen callback API so it compiles and stays maintainable.

Today, when the editor opens, Magazine checks BannerAdView.loadedAd. If an ad is loaded, it calls d(Magazine.this) to show it. Otherwise it constructs a new BannerAdView, which starts a load request. After that it calls b(...) with an anonymous j subclass whose a() constructs another BannerAdView, so a new ad is requested once the current one is dismissed. BannerAdView.loadedAd is now an InterstitialAd, and the load and splash callbacks have moved to InterstitialAdLoadCallback and FullScreenContentCallback. That means these short-named calls no longer line up with the field's type, and the import of j has to go.

I am mapping each call onto the public API with the same meaning. d becomes show(Magazine.this), b becomes setFullScreenContentCallback, and the anonymous class extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent. The body still builds a fresh BannerAdView, and the surrounding try block is left as it is. BookCovers has an equivalent block and gets the same treatment, so the two screens stay consistent. A test should check two things: showing happens only when loadedAd is set, and dismissing the ad leads to a new load request.